The messaging service test suite has no coverage of token refresh. When Firebase hands the app a new push token, we need to be sure it is kept locally and reported to our server along with the signed-in user's id and level, the language and the OS. Otherwise a broken upload could quietly stop push delivery to that user.

The existing tests in MyFirebaseMessagingServiceTest only exercise onMessageReceived: they build a RemoteMessage from a Bundle and check what the notification manager ends up holding. Nothing calls onNewToken. So the path that records the new token and sends it to the backend has no check at all. Other tests in this effort already use AppRun's helpers to reset preferences and start a local StubServer that records what tokens it receives, so I can reuse that setup rather than mock the network layer.

The test resets preferences, starts the stub server, and sets the user id to "tester" and the level to 3. It then calls onNewToken with "token-2". The upload is asynchronous, so I poll with AppRun.waitFor until the server's tokens map has the key. Then I assert the recorded parameters: userId "tester", userLevel "3" as a string, lang "en" and os "android". I also check that GlobalValues.token holds the new value, so both local storage and remote reporting are covered. The server is stopped in a finally block so a failed assertion does not leak it into later tests.